Several names in ServiceUtils are misleading or carry needless clutter. The festival list builder collects its result in `result_new` and calls the day count `day`. The URL-based `getWeatherBitmap` overload takes `mContext`, styled like a field, and `weather`, which is really an image URL. Two bitmap helpers first store the decoded bitmap in a temporary, and one starts it as null. This is part of a wider naming cleanup in which the share and tip views elsewhere were renamed the same way. The goal is clearer names and simpler bodies with behaviour left exactly as it is.

Right now `getWeatherBitmap(Context, Resources, int)` and `getTmpBitmap` both decode the "w" + code drawable into a local and then return it. `getTmpBitmap` even initialises that local to null and assigns it on the next line. The festival method sorts `result` by date and walks it. For each entry it computes `DateUtil.dateDiff` into `day` and keeps the entry when that is >= 0, capped at 3 entries when `isHome` is true. Kept entries go into `result_new`. The URL overload of `getWeatherBitmap` downloads through Glide using `mContext` and `weather`, and falls back to the w1 drawable when the download fails.

Nothing here is broken. The names simply don't say what they hold. `result_new` holds the upcoming festivals, so I'll call it `upcoming`. `day` is the number of days until the date, so `daysUntil` fits. In the overload, `weather` is passed straight to `Glide.load` as a URL, so `imageUrl` describes it, and `mContext` should be a plain `context` like the other methods in this class use. The other files in this change are doing the same kind of thing, fixing share-button fields whose names didn't match their view ids and renaming jokes to tips in the healthy-tips screen. So this stays a rename-only pass.

I'm deliberately not merging the two identical "w" + code helpers, even though the code invites it. Both are public, callers elsewhere probably use each name, and consolidating them is a separate decision. I also keep the festival loop exactly as it is: the indexed loop, the `>= 0` test that keeps today's festival, and the home cap of 3. The catch blocks and the w1 fallback stay untouched too. Parameter renames don't affect callers in Java, so no call sites need to change. I should still check that nothing uses the old names through reflection or in docs, but that's unlikely.

Because behaviour shouldn't change at all, a test only needs to pin down the existing results. A festival date of today should still be included. With `isHome` the list should have at most three entries, sorted ascending. With it false, every non-past festival should be returned. Both drawable helpers should decode the same resource for a given code, and a failed URL download should still return the w1 bitmap.